In the forum topic list, an update (mode 2) parses the returned data from the wrong start position, so entries are skipped or read wrongly after an update. An update should read the data array from its first entry, the way a refresh does, so the list shows every topic.

Right now handleResult clears questions and calls parseTopics with the mode as the start index too. The comment says that works for refresh (0), which reads from the first entry and also reads the stick list, and for load-more (1), which skips the first data entry. But modeUpdate is 2, so an update starts at index 2 and drops the first two entries, which is probably not what the response layout calls for. I keep passing mode as the first argument, so whatever mode-specific handling parseTopics does for updates stays as it is. Only the start index changes, to 0 when mode equals modeUpdate. That is smaller and less risky than adding a separate start parameter at every call site. I also update the comment to name the exception. A test should check that an update keeps the first data entry, and that refresh and load-more still start at 0 and 1.